The launcher screen has no way to report two outcomes to Obsalio: whether its version sync succeeded, and the error message when its headline check fails. Both should be sent as Obsalio events so these startup problems show up in analytics.

Client logs also need a fix. Today each log is uploaded straight to the backend. It should instead be stored so the background analytics worker can send it later. Firebase logging and the null-user behaviour should stay as they are.

Repository and account lookups in this manager should all go through one service-lookup path.

In this manager, saveClientLog gets the repository interface through Emag.getService and reads the account from repo.authRepo.localDataSource.account. It builds a one-item AnalyticItem list and then fetches a second copy of the repositories through getComponent with Emag.appContext, only to reach analyticsRepository. The inline comment already admits this split: the analytics repository comes from one lookup and the account from another. It then launches sendAnalytics on GlobalScope with Dispatchers.IO. updateUserId also reaches into localDataSource for the account id. The file carries no Obsalio events for the launcher's version sync or headline check.

The need has two parts. The launcher wants to report two things: whether its version sync succeeded, and the exception text when the headline check fails. Separately, client logs should no longer be uploaded inline. They should be written locally so SubmitAnalyticsWorker can pick them up and send them. Fire-and-forget upload from GlobalScope has no retry. Storing the item probably lets the worker deal with connectivity and batching instead. The repository layer also seems to be moving toward exposing account directly on authRepo. The companion change in the Huawei transaction code reads authRepo.account the same way, so this file should follow.

For the events I'll add two small functions next to the other Obsalio posts. Each builds its event, sets the one field (a success flag on ObsalioGetUpdateVersionEvent, the exception string via setException on ObsalioCheckHeadlinesExcpEvent), and calls Obsalio.sendEvent. That matches how the other senders here are shaped. I'm not adding parameters or wrapping anything in coroutines, because sendEvent is used synchronously elsewhere in this object. Both event classes have to exist in the obsalio events package with those members. That still needs a look.

For saveClientLog, the code already points to the obvious cleanup. The repo from Emag.getService exposes analyticsRepository too, so I'll take it from there and drop the getComponent call and its imports, along with the stray injection.getService import. I considered keeping getComponent and only swapping the call. That would keep two lookup paths for no benefit, and the comment explaining the split would still be needed. Switching sendAnalytics to insertAnalytics keeps the GlobalScope launch on IO. The Firebase bundle and logEvent below it stay untouched and still don't wait on the coroutine. I'll update the KDoc so it says the item is stored for SubmitAnalyticsWorker rather than sent to the backend.

Edge cases: with no stored account, the AnalyticItem should still carry a null user id, and updateUserId should still set an empty string through orEmpty. Both hold as long as authRepo.account is nullable like the old local source. I need to confirm that on the repository. The Firebase event-name rule for name is unchanged. Something has to schedule SubmitAnalyticsWorker, and insertAnalytics has to be a suspend or blocking local write that is safe on IO. Both probably live elsewhere and need checking, or stored items will never leave the device.

A test should pin down that saveClientLog calls insertAnalytics exactly once with a single item carrying the given name, and never calls sendAnalytics. It should check that the user id is null when no account is stored and matches the account id otherwise. It should also check that updateUserId passes an empty string without an account. For the new functions, a test should capture the event given to Obsalio.sendEvent and assert that the success flag and the exception text pass through unchanged.